When a labeled-point data iterator is built over an empty list of points and auto-looping is switched on, asking for the next batch can hang instead of returning nothing. An empty source should yield no batch at all, whether or not looping is enabled. That way callers stop cleanly and do not spin forever.

The iterator over an in-memory list of labeled points has an auto-loop mode: when it reaches the end it rewinds and keeps filling the batch. With zero points, a rewind never produces a sample. The loop that fills a batch probably keeps wrapping around, waiting for rows that never come, so nextCpu never returns. The fix belongs in the iterator's batch-filling path. An empty list should be treated as exhausted before any looping is tried. I prefer that to capping the number of wraps, because a cap would still hide the real condition and could return a partial or empty batch where null is the existing end-of-data signal.

The test builds a DataIteratorLabeledPoint over an empty ArrayList, with a data and a label channel, a 4x1x1 shape, batch size 3 and seed 1L. It enables auto-loop and asserts that nextCpu returns null. A timeout guards it so a regression fails the test instead of hanging the build.